The challenge-mode game screen (ChallengeModeGameActivity) no longer builds against the current game view model, user manager and dialog utility APIs, and it depends on launch parameters it does not look up itself. The build should pass again, and the screen should behave as before. Level, score and pass-tip come from the launch extras. Lucky money is offered when a red packet is pending. A first-exit dialog appears for new users and an exit confirmation appears while recording. A launch without any extras should still start the screen, not crash it.

The activity reads "tips", "currentLevel" and "totalLevel" from a `params` bundle and pushes them into `gameViewModel` with Java-style setters. It then compares `getGameLevel()` with `getScore()` to decide whether to open the pass scene at once. When user info arrives, it checks `getCurrentRedPacket()`. On exit, it checks `UserManager.getInstance().getUserLevelInfo().isNewUser()` and shows dialogs through `DialogUtil.getInstance().showDialog(...)`. Several of these calls no longer line up with the classes they target, and `params` is used without a definition in this class, so I want the activity to own that lookup.

For `params`, I'll add a private property that returns `intent.extras`, falling back to an empty `Bundle` when there are none. GuideModeGameActivity gets the same property, so the two screens stay consistent. Every `getString`/`getInt` call here already passes a default, so an empty bundle is enough to keep a bare launch from throwing. The getter re-reads the intent on each access, which is cheap. The view model factory reads label and mode only once anyway, as its comment says.

GameViewModel is a Kotlin class with properties. It already assigns `songPassTip` directly, for example. From Kotlin I have to use property syntax rather than `getX()`/`setX()`, so the setters become assignments to `songPassTip`, `gameLevel` and `score`, and the pass check compares the properties. The user-info observer reads `currentRedPacket` as a property. The exit path reads `userLevelInfo.isNewUser`. UserManager still exposes `getInstance()`, so that part stays. DialogUtil is now called without `getInstance()`, which matches how GuideModeGameActivity already calls it. The existing `as FragmentActivity` casts on `JumperManager.getInstance().currentActivity` remain, and the guide screen is gaining the same kind of cast, so `showDialog` probably expects a FragmentActivity. The factory's `create` override also has to match the library's current signature. That signature probably bounds `T` by non-null `ViewModel`, so I'll drop the `?` from the bound.

I'm keeping this a mechanical alignment rather than restructuring. I could add wrapper getters on the view model or reintroduce a singleton accessor on DialogUtil so the old calls compile. That would keep two styles alive, though, and the guide screen has already moved to the direct form. Matching the current APIs at the call sites keeps behaviour identical and the change easy to review.

Edge cases come down to defaults and nullability. With no extras, `tips` is an empty string and both the level and the total default to 0. The existing equality check then fires `showGamePass()` unless the endless-mode pref for the label is non-empty. That behaviour is unchanged here, but it is worth a separate look. The `tipsShown` guard still ensures the lucky money scene opens at most once. The casts to FragmentActivity still fail if the current activity is some other type, as before. Other callers of the renamed APIs probably need the same treatment and should be checked.

A test should launch the activity with extras and confirm the view model receives the tip, level and score. It should also confirm the pass scene opens only when level equals total and endless mode is off. A launch with no extras must not crash. User info with a non-blank `currentRedPacket` should trigger lucky money exactly once. The exit path should show the first-exit dialog for a new user with no "challenge_exit_dialog" pref, and the recording-exit dialog in state 210.